The share-picture download callbacks in WebPageActivity still check success through `isSuccessful()` on HttpResponse2, but the HTTP response class now reports success under a different name. The activity no longer compiles, and it needs to match the response class's current API so page and in-page share thumbnails keep downloading.

WebPageActivity has two download callbacks. One fetches the share thumbnail from thumbnailURL. The other fetches the in-page share thumbnail, shareTmpThumbnail. Both override onDone(HttpResponse2) and branch on response.isSuccessful(). On success they log and call renameProfilePicture(tmpLocalFile, storeFile), and the in-page one also calls onSelectShareWebview. HttpResponse2's success check is now named isSuccess(), so these calls no longer resolve. The fix is to call isSuccess() in both places and leave the rest of the branch logic alone.

I could add an isSuccessful() alias back on HttpResponse2 instead. That would keep two names for one check, so I'll move the callers to the current name. Other callers of isSuccessful() across the project probably need the same update, and I still need to search for them. Any test should confirm that a successful response still leads to the rename and the share selection, and that a failed one still takes the else path.